In NetworkJobsTest, the check that the upload screen opens with no image picked, where pressing upload asks for an image, is written out twice. It lives once in a helper and once inline in uploadWithoutImageAsksForOne. The helper's name and comment also wrongly suggest it only covers a re-opened screen. The check should exist once, with a name and comment that describe what it verifies.

The helper uploadAgainWithoutPicking opens the upload screen on a given activity, clicks R.id.UploadBtn, and asserts that the latest dialog's title is "Select Image ". Two tests call it after an earlier upload or a failed registry search. uploadWithoutImageAsksForOne does exactly the same steps inline on a fresh ViewReferrals activity. The helper's name and its comment ("opened again") tie it to the re-open case, which is probably why that test didn't reuse it. But nothing in its body depends on a previous upload, so the name is just misleading.

I'll rename the helper to uploadWithoutPickingAsksForImage, which states what it asserts, and reword the comment to "whatever an earlier upload sent", so it reads correctly both after an earlier upload and when there was none. Then uploadWithoutImageAsksForOne shrinks to a storeUser call plus one helper call on a freshly built ViewReferrals. The two existing call sites only need the new name. I'm not adding a separate fresh-screen helper, since that would copy the same three steps again. The expected dialog title, including its trailing space, stays in one place, so any later change to it touches a single line. The behaviour each test pins down is unchanged.